The postpaid plan serializer in the membership package refers to types through short, unclear package names (such as `ml`, `ll`, `nl`, `ol`, `ql.r_2` and `om.g_2`). It also has an override, `d()`, that returns nothing. So it does not line up with the kotlinx.serialization API that the rest of the code is meant to build against. I want this serializer expressed in terms of the real library types and interface methods, with the plan's dates typed as `LocalDateTime`. That way it compiles, reads clearly and behaves like the sibling plan serializers being brought into line at the same time.

Right now `PostpaidPlanSerializer` imports `SerialDescriptor`, `KSerializer`, `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from opaque packages. In `serialize` it casts the encoder to `r_2` so it can call `beginStructure`. In `deserialize` it casts the two decoded date values to `om.g_2` before building `PostpaidPlan`. The last override is `public final void d()`, which does not match anything recognisable on `GeneratedSerializer`. None of these names say what they are, and the cast on the encoder only exists because the declared encoder type is not the real `Encoder`.

I'll point each import at its kotlinx.serialization home: the root package, descriptors, the encoding package and internal. I'll add `CompositeEncoder` so that `encoder.beginStructure(...)` can be typed directly with no cast. The date casts become `org.threeten.bp.LocalDateTime`, which is probably the type that `LocalDateTimeSerializer` produces and that `PostpaidPlan`'s constructor expects; that constructor signature still needs a look. The odd `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array. `PostpaidPlan` has no type parameters, so empty is the right answer. The alternative would be keeping the cast-based style and only renaming imports, but that would leave a pointless cast and a method that overrides nothing real. The deposit, discount and subscription serializers are getting the same treatment, so the approach should match theirs exactly. The encode and decode logic itself stays as it is: the same indices 0 and 1 and the same nullable element calls.

Null dates still need care. A cast of null to `LocalDateTime` is fine, so a missing start or end date still yields null. A test should round-trip a `PostpaidPlan` through this serializer with both dates set, with both null and with one of each. It should also check that the descriptor element order is unchanged and that `typeParametersSerializers()` returns an empty array.